Whenever another app is the default dialer, the request to make this app the default dialer comes back every time the main activity returns to the foreground, including right after the user dismisses it. That is a nag loop. The prompt should appear at most once per activity instance, so users who decline are not asked over and over.

Right now onResume checks whether TelecomManager's defaultDialerPackage differs from packageName, and if it does it goes on to make the default-dialer request, which is probably launched through dialerRoleLauncher. onResume fires on every return to the foreground. That includes the moment the system role dialog closes, and the result callback is handled by MonogramWindowListener. So a user who declines gets the request again straight away, and again on each later resume. What's missing is any memory that the request was already shown.

My fix is a private dialerRequestShown boolean on the activity. onResume checks it first and sets it to true before it builds the request, so the flag is set even if the request turns out not to be shown. A per-instance field resets when the activity is recreated, for example on rotation or process death. That matches "once per activity instance", and I accept it rather than saving the flag to saved state or preferences. The inner "already default" toast branch is unchanged. A test should confirm that a second onResume on the same instance, with a different default dialer, does not launch the request again.